The shared HTTP helper misbehaves when requests overlap. GET and POST each change the timeouts on one client that all requests share, so a slow upload can end up with the short GET timeout, or a GET with the long POST one. Two threads starting at the same time can also each build their own client. The configured user agent is never sent. A stream redirect overwrites the caller's request URL. Multipart uploads garble non-ASCII field values and never release their connections. Concurrent requests should behave correctly, and uploads should keep text intact and clean up after themselves.

Today `createClient` lazily builds one static `client` when it is null, and nothing guards that check. Two executor threads hitting it together can both see null and both build a client, and one overwrites the other. Making the method `synchronized` is the simplest fix. The check is cheap and only runs once per request, so there is no real need for double-checked locking or a holder class. While building the params I also notice that the `userAgent` argument is passed in but never applied. I will set it through `HttpProtocolParams.setUserAgent` at construction time. Because the client is built once, the first user agent is the one that sticks. That is probably fine if `getUserAgent(context)` returns a stable value, but it is worth confirming.

The timeout problem is the more serious one. `post` writes 15000 into `SO_TIMEOUT` and `CONNECTION_TIMEOUT` on `client.getParams()`, and `get` writes 3000 into the same shared params. Whichever call ran last decides the timeouts for every request in flight. That is a race, and it can make uploads time out early. Adding a lock around those writes would still leave the global state wrong. The fix is to put the timeouts on each request instead. `HttpPost` and `HttpGet` have their own params, and request-level params take precedence over the client's, so each request keeps its own 15000 or 3000 ms limit.

In `get`, the 302 branch for `http://stream.` URLs containing `.json` assigns the `Location` value to `info.url` before it recurses. That changes the caller's `RequestInfo`, so a retry or log line afterwards sees the redirect target instead of what was asked for. I will keep the location in a local variable and give it only to the new `RequestInfo`. The existing behaviour of not appending params to the redirect URL stays as it is.

The multipart upload method has two issues. First, `new StringBody(np.getValue())` without a charset probably encodes with a default that is not UTF-8, so Chinese values, including those in `loginType` and the other pairs, get mangled. I will pass `Charset.forName("UTF-8")`, which needs the `java.nio.charset.Charset` import. Second, this method uses an `httpclient` that appears to be created per call, though I should confirm that. Its connection manager is never shut down, so sockets and threads build up. I will wrap the body in try/finally and call `getConnectionManager().shutdown()` in the finally block. That covers the `RuntimeException` thrown for a non-200 status, and it also covers the path where the URL is not http or https and `result` stays empty.

For edge cases: the redirect recursion still calls `createClient`, which is now synchronized but returns quickly once the client exists, so nothing deadlocks. Shutting down the connection manager in the finally block runs after `EntityUtils.toString` has already consumed the entity, so the result is read before the connection is closed. Only the shared client goes through `createClient`, so the shutdown should not touch it, but I need to check that the upload's `httpclient` really is a separate instance and not the static one. Shutting down the shared client would break every later call.

Tests should check several things. A GET and a POST running at the same time against a slow server should each hit their own timeout. Concurrent first calls should produce a single client instance. The server should receive the configured User-Agent header. After a stream redirect, the caller's `info.url` should be unchanged. A multipart field with non-ASCII text should arrive intact as UTF-8. The upload's connection manager should be shut down both on success and when the server returns an error status.